WCSendMsgActivity's onActivityResult switches on bare numbers (100 for adding a topic, 101 for picking a working circle, 102 for picking a video). The same codes are repeated across the sibling compose screens. Readers have to guess what each number means, and the copies can drift apart. The branches should carry meaningful names, and the behaviour should stay exactly the same.

Right now the switch in onActivityResult routes on literal values. Case 100 reads a TopicBean from "com.velnevik.renlemex.REQUEST_TOPIC_ADD_RESULT" and skips any topic already in the list. Case 101 reads a WCSelectBean from the working-circle result extra. Case 102 turns the returned Uri into a path through WCImageUtil.getPath. The sibling activities (share-to-circle, active, vote, task) hard-code the same three values, and vote and task add their own item codes (105/106 and 103/104).

I want to replace the literals with named constants: REQUEST_CREATE_TOPIC, REQUEST_WORKINGCIRCLE_SELECT and REQUEST_VIDEO_SELECT. They probably belong in a shared place such as WCBaseActivity, so every screen uses one definition instead of private copies. The values must stay 100, 101 and 102, or results will no longer match the startActivityForResult calls. Those launch sites also need a look so they pass the same constants. The case bodies stay untouched. A test should start each request and check that the topic, circle and video results still reach the right branch.